In GestureVerifyActivity, the two setup helpers have misleading names. startGestureVerify only reads the verify mode from the intent, and checkUpdateVersion only finds the views. The same stray names appear in other activities. Rename these methods so each name says what the method does, without changing any behaviour.

Right now onInitData sets isShowing, reads userPassword from the user info, and then calls two private helpers. startGestureVerify does nothing more than read "PARAM_INTENT_CODE" into verifyMode, with 0 as the default. checkUpdateVersion looks up backButton, avatarView, phoneText and the other views. Neither name fits its body. Their own comments already say what they do: one gets the intent value, the other initializes the view. The same two names turn up with unrelated bodies across many activities, such as loading refund info, filling in user info, and submitting a sign-in. That makes the code very hard to search or reason about.

I'll rename the two helpers to readVerifyMode and initViews and update both calls in onInitData. The call order stays the same. Both methods are private, so no other class calls them. That means I only need to do the same renaming in each of the other activities, matching its own meaning. The public and protected ones, like EarlySettlementAct.loadAccountInfo, probably need a check for callers elsewhere. The code does the same thing afterwards, so the test is simply that the project builds and the verify screen opens with the same mode as before.